Several methods in MoloPositioning assign a result to a local variable only to return it right away. In SpecialPathing.getSpecializedPath, the findPath result is handled the same way. This adds noise to code that is already hard to read. It should be tidied so each method returns its value directly, with identical behaviour.

One method in MoloPositioning stores the result of chooseBiasedPosition in a local named biased and then returns it. Another picks a random element with possible.get(this.mob.method_59922().method_43048(possible.size())), stores it in chosen, and returns it. getSpecializedPath does the same with findPath's Pair before returning it. None of these locals is read anywhere else, logged, or null-checked. Each is an extra name to track and nothing more. I'm returning each expression directly instead.

Each expression is evaluated exactly once either way, so the null returns for an empty possible and the early distance check in getSpecializedPath are untouched. The random draw also happens the same number of times. Nothing else needs updating. Existing tests, or a quick check of each method against a fixed map or list, should still produce the same position or path.